The viewfinder surface request and the viewfinder arguments still carry their own viewfinder-local implementation mode type. The rest of the camera code describes the same choice with the shared camera.SourceType. Both classes should use that shared type, so callers stop converting between two parallel types.

Today ViewfinderSurfaceRequest keeps width, height, a requestId and an implementationMode typed as the viewfinder2 ImplementationMode. Its equals and hashCode fold that mode in, with a null mode adding 0 to the hash. ViewfinderArgs in app.channel2 holds the same kind of field and prints it in toString. As long as these two keep their own mode type, any code that holds a camera.SourceType probably has to map it across. I want the field, the constructor parameter and the local in hashCode typed as SourceType, with a new import of camera.SourceType.

I keep the field name implementationMode rather than renaming it. That keeps the public constructor shape and the toString text unchanged for callers. The null handling stays as it is: a null mode still hashes to 0 and still compares equal to another null. This rests on SourceType having a stable equals and hashCode; if it is an enum that holds. Every place that builds these objects or reads the field will need a look, because the field's type changes. ImplementationMode may then have no users left. A test should pin down that two requests with equal width, height, SourceType and requestId are equal and hash alike, including when the mode is null.